The encoded and bitmap memory cache wrappers only build against a Fresco and Picasso setup whose cache methods have unclear short names (oI, oG, y, a, d, nU). They also implement Picasso's Cache interface even though they are used as Fresco cache wrappers. I want them to work against Fresco's standard public API, with no tie to Picasso's Cache interface. Their behaviour should stay the same: get, set, size, maxSize, clear and clearKeyUri. Without this, the image cache cannot move to a current Fresco.

Right now EncodedMemoryCache implements Picasso's Cache. It gets its CountingMemoryCache from factory.oI(), reads with cache.y(key), stores with cache.a(key, ref) and releases with CloseableReference.d. maxSize comes from cache.nU() and clearKeyUri calls cache.remove(key). Outside this build, none of these names match anything in Fresco, and the Cache interface only forces @Override annotations. I can drop the interface and keep the same public methods, so callers that use the concrete class keep compiling. Anything that passes it around as a Picasso Cache still needs a look.

The direct swaps are getEncodedCountingMemoryCache, get, cache and closeSafely. maxSize is harder because the counting cache has no plain getter for its limit. I'd rather put that lookup in one shared helper that both wrappers call than repeat it in each class. BitmapMemoryCache makes the same swaps. clearKeyUri has no remove(key) to call, so I take the entry back with reuse(key) and close whatever comes back through closeSafely, which handles null. reuse probably only takes back an entry that no one else holds, so I need to check how it treats an entry a caller still holds.

Edge cases: set still ignores null and anything that is not a CloseableReference. The finally block still passes the returned reference to closeSafely even if caching throws, when that reference is still null. The comments still mention cache.a and CloseableReference.d, and those are worth rewording. A test should pin down these points: set followed by get gives a valid reference; clearKeyUri makes a later get miss; size grows after set; maxSize matches the encoded size configured when the pipeline is initialized.